In the Chartboost ad wrapper, the field holding the ad's metadata is called `adObject`. Its type is `AdMetadata`, and the name collides with the `adObject` parameter of `getIdentifier(Object adObject)`. Inside that method the field can only be reached through `this.`, so anyone reading it has to work out which "ad object" is meant. The native-ad creation path in the factory uses the same misleading parameter name for the metadata. Please name these after what they are, the ad's metadata, so the code reads unambiguously. Behaviour must not change.

Today `ChartboostAdWrapper` keeps its `AdMetadata` in a public final field named `adObject`. It uses that field for the placement id in `getAdUnitId`, the ad unit id in `getAdId`, the size in `getAdFormatConfig` (falling back to `AdFormat.INTERSTITIAL`), and the SDK in `getNetwork`. The trouble is in `getIdentifier(Object adObject)`, where the parameter shadows the field. The ternary that picks a non-empty mediation name over `session.getDefaultIdentifier()` has to write `this.adObject` twice to reach the metadata. It works, but only a careful reader would notice that the unused parameter and the field are different things. The factory's native-ad method has the same naming for its `AdMetadata` argument, which it passes to the AdMob, AppLovin, Facebook, InMobi and Mintegral adapters.

I am renaming the field and the constructor parameter to match the type, rather than renaming the `getIdentifier` parameter. That parameter's name probably comes from the overridden signature in `AdBase`, and changing it would not fix the misleading field name everywhere else. I will keep the `this.` qualifiers in `getIdentifier`. They are now redundant but harmless. In the factory I only rename the parameter and its uses in the switch. Each adapter still gets the same argument in the same position, and Facebook still gets only the metadata without `nativeAd`.

Because the field is public, any code outside the class that reads `wrapper.adObject` will stop compiling, and that probably needs a look across the project and tests. Nothing else about behaviour moves: `release` still calls `super.release()`, then `session.clear()`, then `reset()` on the metadata. A test should pin that `getIdentifier` returns the resolved mediation name when it is non-empty and the session default otherwise. It should also check that `release` resets the metadata, confirming the rename is purely cosmetic.